The events list presenter calls its reactive streams through opaque placeholder types and single-letter methods (`h`, `i`, `e`, `f`, `c`, `d`, `a`). Nobody can tell from reading it which call switches threads, which subscribes and which chains a follow-up request. That makes each loading path hard to review or change safely. The presenters around it are being moved to standard RxJava 2 types, so this one should be too. It should use the usual names (`observeOn`, `subscribe`, `andThen`, `Maybe`, `Single`, `Scheduler`) and keep exactly today's loading, navigation and error-reporting behaviour.

Every loading path in this presenter has the same shape. A call on an interactor is moved to `getMainThreadScheduler()` and then subscribed with a success handler and `onError("...")`, and the result goes to `addDisposable`, except in `markAsStale`, where it is not registered. Today these steps are spelled `.h(...)` and `.i(...)` on singles, and `.e(...)` and `.f(...)` on the completable from `markAllVisibleEventsAsStale`. `.c(...)` chains a completable into `getEventFilterDescription()`. `.d(...)` plus `.a(observer)` handle the client-info stream. The imports come from a package whose origin is unclear, so the real behaviour behind each letter has to be inferred from how it is used. The fix is to replace them with the matching RxJava 2 names: `observeOn`, `subscribe` and `andThen`. The RxJava 2 types are `Maybe`, `Single`, `SingleSource`, `SingleDoOnSuccess`, `MaybeCallbackObserver` and `Scheduler`.

Most of this is a mechanical rename. A few spots need care.

The completable subscription in `markAllVisibleEventsAsStale` currently passes the error consumer first and the completion callback second. RxJava's `Completable.subscribe(Action, Consumer<Throwable>)` expects the opposite order. So the arguments have to be swapped to `subscribe(this::beginLoadEvents, onError(...))`. Leaving them as they are would either fail to compile or, worse, send errors down the reload path.

Client-info loading in `beginLoadClient` builds an observer by hand so it can be passed to `addDisposable`. In RxJava 2 the right type is `MaybeCallbackObserver`, and its constructor takes a third argument for completion. I pass `Functions.EMPTY_ACTION`, so an empty result does nothing, and success and error still go to `dispatchClientNavigation` and `onError("beginLoadClient")`.

I considered rewriting these hand-built pieces into fluent chains: `doOnSuccess` for the force-load path and a plain `subscribe` with lambdas for client info. That would read nicer. I'm not doing it because this presenter's sibling presenters keep the explicit observer and register it with `addDisposable`. I also want the flow to stay recognisably the same so reviewers can check it line for line.

For the same reason, `beginForceLoadEvents` keeps wrapping the bounded load in `new SingleDoOnSuccess<>(loadBounded, this::onForceLoadedEvents)` and passing it to the private `subscribe`. The comment there matters: on success it only runs `onForceLoadedEvents`, to clear the view's error, and never hands the list to the view. That behaviour has to survive.

The stream variables currently use raw types, such as the raw `ScheduledSingle`. I keep `Maybe` raw for now to match the statistics-chart and campaign-budget presenters. Tightening the generics can come later.

This file only compiles if the surrounding code already speaks RxJava 2, and that still needs a look:
- `BasePresenter.getMainThreadScheduler()` must return `io.reactivex.Scheduler`.
- `onError(String)` must return `io.reactivex.functions.Consumer<Throwable>`.
- `addDisposable` must accept an RxJava `Disposable`.
- The interactors must return RxJava types. This covers `isFilterEnabled`, the `fetchAll...FromCache` calls, `getSingleCampaign`, `getSingleBanner`, `fetchSinglePhraseForced`, `getSharedAccountForCurrentUser`, `markAllVisibleEventsAsStale`, `markAsStale`, `toggleStatus` and `getCurrentClientInfo`.

The profile, statistics-chart and campaign-budget presenters are being converted the same way, which suggests the base class and interactors are moving together. I'll confirm that before relying on it.

Tests should pin down the behaviour most likely to break in the rename:
- After `markAllVisibleEventsAsStale` completes, `beginLoadEvents` runs. If it fails, the error goes to `onError` and no reload happens.
- The force-load success clears the error without replacing the list.
- `toggleEventStatus` and `markAsStale` only apply their update after the completable finishes and the filter description arrives.
- `beginLoadClient` dispatches navigation with the loaded client info.
- The observer registered through `addDisposable` is disposed along with the presenter's other subscriptions.

A test scheduler used as the main thread scheduler keeps these checks deterministic.